The rewarded-video tests check for the "videoAdCompleted: true" log right after the show call returns. The show actually runs later on the UI thread, so these checks do not follow the real order of events. The tests should check each completion only after that queued work has run, so they stay correct now that a closed video stops counting as loaded until the next one finishes loading.

isShowAdMobVideoReward queues the show on the UI thread and returns _isVideoLoaded, which only the load and close callbacks set. The completion log therefore belongs to work that has not run yet when the call returns. Right now one test asserts the first "videoAdCompleted: true" before calling idle(), and the banner test asserts it with no idle() at all. Those assertions only hold if the fake ad completes at once, which hides the real order. In NativeInterface, onRewardedVideoAdClosed is about to reset _isVideoLoaded to false before it calls loadRewardVideoAd(), so ordering now matters for the flag as well.

Inside AppActivityTest, I will call idle() after every show and before reading the log. The second isShowAdMobVideoReward call returning true then probably depends on idle() having run the close and the reload, and it is worth checking that this holds. The tests should pin down exactly one completion per show, with the count going from 1 to 2 only after the second show's queued work has run. No completion should be counted at the moment of the call.